The categories list in the BookStore143 store section calls a helper named `applyPadding` with (0, 15). The call actually caps recycled views per view type, so the name says padding where none happens. Callers across the app use many different names for this one operation. This call should use the single helper name for that operation, so that it reads correctly and compiles against the cleaned-up helper.

Right now the holder sets up `binding.categories` with a `CategoryAdapter` and a two-column `GridLayoutManager`, then calls `AbsRecycleViewHelper.applyPadding(binding.categories, 0, 15)`. Spacing is handled separately by `SimpleHGapItemDecorator`, so that helper call is probably not padding at all. It most likely sets the pool limit for view type 0 to 15, which is what the other sites pass under names like `setupRecyclerView`, `setItemPadding`, `setCacheSize` and `setRecycledViewCount`. I am switching this site to the one name used for "max recycled views per type" and keeping the arguments (0, 15) exactly as they are. Adding a padding alias instead would only keep the confusion alive.

I still need to check that `applyPadding` has no other callers before it goes away. I also need to confirm the new method's parameter order is view, type, count, so the 0 and 15 do not get swapped. A test should check that the categories pool holds 15 for view type 0.